Home currently shows three tabs: Offers, Services and Wallet. Order history, including the ongoing-orders list with its service tiles, has no tab of its own. The history screen and its ongoing-order rows were written against helpers and settings the app does not offer in that form, so they cannot be brought in as they are. I want a fourth Orders tab on home that hosts the order history. Ongoing-order rows should look and behave as they do now: icon, title, details with the car tier, and date. Services should stay the default tab.

The ongoing-order row holder loads its service icon through a static `ImageLoader.loadImage(context, view, url, placeholder, error)` from `app.image`. It reads the city with `AppSettings.cityId` and fetches tile config via `getUserSession().getServiceTileConfig(cityId)`. It also reads `OngoingItem`, the service config and the unrated-order info through Java-style getters like `getServiceId()`, `getOrderDetails()` and `getIcon().getUrl()`. Finally, it recolors the bullet with top-level `changeColorSpecificText(view, text, color)` and `getColorCompat(context, id)`.

For the history to live in a new Orders tab on home, this holder has to compile against the app's own APIs, and those have a different shape. The image loader here is probably the builder in `app.imageui`: `create(context).loadPath(url)`, with `placeholder`/`error` and then `into(view)`. The city id is `currentCity`, and the session lookup for the city's tile info is `getCity(cityId)`. The color helpers are extensions on the view and the context. The item types seem to be Kotlin classes, so their properties should be read directly. I still need to check that `getCity` returns the same tile structure that the `when` on `serviceId` reads from.

I'd rather adapt each call site than add compatibility shims with the old signatures. Shims would keep two parallel APIs alive for one screen. Rewriting the calls keeps the rendering logic intact and changes only how it is reached. The colored-bullet logic, the `RidesUtils.isCancelledStatus` branch and the id-to-tier mapping (7 lite, 19 prime, 20 max, others plus) stay as they are.

The main edge case is the drawable. `ContextCompat.getDrawable` can return null, and the old loader simply received it as placeholder and error. The builder probably wants a non-null drawable, so I'll attach placeholder and error only when one exists and otherwise load the path bare. Other paths stay as they are: the `dateStr.isNullOrEmpty()` guard still yields an empty date, and the service 3 / `CART_UPDATE_INIT` branch still shows the update-cart prompt. Only the bullet is recolored with `border_color`; the rest keeps `sub_text_color`. I'm not adding null handling for `serviceConfig.icon.url`; I'll check what the property types allow.

Around this file there is more work. `OrderHistoryFragment` moves to `app.orders.history` and needs its navigation helpers from `app.ui.util`, including `openRides` with `userIntendedService`. It needs `BannerStore` and `OrderHistoryView` from their new packages, with the view callbacks renamed to `showOrders`, `showEmptyState` and `setLoading`. The shimmer should be stopped with `hideShimmer()`. `HistoryPagerAdapter` imports the fragment from its new package, and its calls on the tab entry, tracker and history-fragment factories need renaming to match. The home activity gets a `FragmentStateAdapter` that adds a fourth page built on `HistoryFragment`, and its header comment should describe four tabs. The history deep link is no longer expected to land on services, so the link test loops only over home and platform.

Tests should pin the tab titles to exactly Offers, Services, Wallet and Orders. Services must still be current item 1, and its badge must still become visible. For the row holder, I'd like coverage of three cases: the cart-update prompt for service 3, the tier suffix with a bullet for a cancelled-status ride id, and an empty date when the order date is missing. I'd also check that a missing drawable doesn't break icon loading.